StickerPack's serializer still reads and writes its fields straight through the structure returned by the decoder and encoder, unlike the other hand-written serializers, which are all moving to one shared structure-handling path. It also still imports MediaFilter from the old media package, which now lives under app.media. Bring StickerPack in line so every model serializes consistently.

Right now StickerPack.$serializer calls decoder.beginStructure and encoder.beginStructure and uses the resulting CompositeDecoder and CompositeEncoder directly for every element. GroupEntry, VaultMetadata, PackItem, GroupMember, GroupState, DeviceInfo, Payload and PickedSource are all switching to wrap that result, using y4.a for decoding and B4.F_2 for encoding. If StickerPack is left out, it behaves differently from its own items, because PackItem goes through the wrapper. What those two types do internally is unclear from their names, so I am only following the pattern the other serializers use. I also need to move the MediaFilter import to app.media, since the class has probably moved there and the old import would no longer resolve.

I am following PackItem's style and declaring the locals with the wrapper types rather than the interfaces. For that to work, the wrappers have to expose encodeStringElement, endStructure and the other calls this file makes, so I still need to check that. The main risk is signatures. PackItem's comment says StickerPack.signingPayload encodes items through its serializer, and any change to that output breaks existing pack signatures. A test should therefore check that a pack serializes to exactly the same bytes as before and still round-trips, including its child-serialized fields.